The fast index bar can stay stuck in its "touched" state. If a drag starts on the bar and is lifted, or cancelled by the system, while the finger sits left of the rightmost 40dp, the touch highlight never clears. The bar should always return to its idle look when a gesture ends, wherever the finger is at that moment.

Right now onTouchEvent drops every event whose x is left of getMeasuredWidth() minus 40dp by returning false, and it checks this before it even looks at the action. So an ACTION_UP outside that strip never reaches the switch, onTouch stays true and the view is never invalidated. The ACTION_UP branch has its own x check too, and that check also returns early without resetting onTouch. ACTION_CANCEL has no branch at all, so a parent stealing the gesture also leaves the state stale.

I'll compute the masked action first and apply the early return only to actions other than ACTION_UP and ACTION_CANCEL, so both terminal events always get handled. In the ACTION_UP branch, the early exit for an off-strip finger will still skip the index selection, which keeps tap behavior the same, but it will clear onTouch and invalidate before returning. I'll add an ACTION_CANCEL case that sets canShow and onTouch to false and invalidates. Tests should check that onTouch ends up false after an up or cancel event at an x left of the strip, and that a normal up inside the strip still selects the index.